The layers call cocos2d factory methods through numbered variants such as CCEaseBackInOut.action_3, CCDelayTime.action_3, CCScene.node_2 and CCCallFuncN.action_2. We want them on the plain action and node factories instead, so the code reads cleanly and stays in line with the library's public API.

In StoreSubAvatarLayer, the equip slide builds a CCMoveTo to x 0 and wraps it with CCEaseBackInOut.action_3. After that come the moves to 480, 260 and 280. It is unclear why the numbered suffix is there. The plain CCEaseBackInOut.action should take the same single interval action. Probably both return the ease wrapper, though I still need to confirm that in the library. The swap leaves the action's arguments, timing and positions as they are. It is not a behaviour change, so I am not adding new logic or casts.

The same rename runs across other layers. StageLayer and HelpLayer use CCScene.node, CCDelayTime.action and CCCallFuncN.action, and the remaining files need the same sweep. Once no suffixed factory calls are left, the project should compile against the plain names. A test should check that the store slide and the stage transitions still run their sequences with unchanged durations and endpoints.